The use-case factories are built against a `Provider2` type from an unclear `unnamed` package, not the standard `javax.inject.Provider`. That keeps them from fitting into ordinary dependency-injection wiring, which hands out `javax.inject.Provider` instances. The factories, starting with `AccessAdvisorDataUseCaseImpl_Factory`, should accept and implement the standard provider type so they interoperate with the rest of the injection graph.

Right now `AccessAdvisorDataUseCaseImpl_Factory` implements `Provider2` as a raw type. Its field, its constructor and its static `create` all take a `Provider2<Repository<String, List<AccessAdvisorPerDate>>>`. The only thing tying it to that type is the `unnamed.Provider2` import. Its purpose is unclear, and it keeps callers from passing in the `javax.inject.Provider` instances an injector actually supplies. The fix is to switch the import to `javax.inject.Provider` and rename every use. The shape of the class stays as it is: same generic argument, same constructor, same `create` signature. I could write an adapter from `Provider` to `Provider2`, but that only adds indirection around a type that shouldn't be there at all.

This class implements the interface raw, while some sibling factories such as `ObservationUseCaseImpl_Factory` parameterize it. I'm not changing that here. It's a separate concern and the swap works either way. The same swap has to happen in the sibling factories. I also still need to check whether anything else in the project refers to `Provider2`, and whether it can be deleted afterwards. A test should build the factory from a plain `javax.inject.Provider` and confirm that each `get()` returns a fresh use case backed by that provider's repository.